The Dagger factory for JalneVioApi wraps provider results in a null check called through the cryptic `Preconditions.e`, so readers cannot tell what is being checked. The same name is used in factories across the project. Every call should use the descriptive name `checkNotNullFromProvides`, which states the intent.

Today JalneVioApiFactory calls `Preconditions.e` in two places. One is in `get()`, around `module.provideJalneVioApi(retrofitProvider.get())`. The other is in the static `proxyProvideJalneVioApi`, around `instance.provideJalneVioApi(retrofit)`. Judging by the surrounding factory pattern, this is the null guard on a @Provides result, but the single-letter name hides that. The same `e` call appears in many sibling factories, such as CommentsApiFactory, GsonFactory, RetrofitFactory and DownloadManagerFactory. Fixing one file alone would leave the project inconsistent.

I will switch both call sites here to `Preconditions.checkNotNullFromProvides` and make the same swap in every other factory that uses `e`. The arguments and return types stay as they are. I am not adding a local helper or an alias, since the aim is for every call to read as the provides null check. I still need to confirm that `Preconditions` exposes `checkNotNullFromProvides` with a signature that fits each call, and that no caller relies on `e` under another meaning. A test should confirm that a non-null API is passed through unchanged and that a null result from `provideJalneVioApi` still fails.